In ChatCommandRunner.sendPaced, the local action budget is named budgetTick, which reads as if it were a tick counter or timestamp rather than the budget of sendable commands. That confuses anyone reading the pacing loop next to nextTick and elapsedTicks. Give it a clear name, with no change in behaviour.

sendPaced creates an ActionBudget from allowCheats. On each pass it releases budget for elapsed ticks, capped at 200 releases per pass, and sends up to available() commands over the current connection. It then spends what it sent and, while commands remain, polls again. The local holding that object is called budgetTick, and beside nextTick, elapsedTicks and TICK_NANOS it looks like a tick value. It is really the budget itself, and every use of it (release, available, spend) is a budget operation. Renaming it to budget makes the loop read correctly.

This is a pure local rename inside one method. Nothing outside sendPaced can refer to the variable, so no other code needs touching, and the pacing logic, the 200-release cap and the polling stay the same. I'll rename every use in the method so none is left with the old name. No new test is needed. Any existing tests of paced sending should pass unchanged, which confirms there is no change in behaviour.